On the team package screen, the like-number update can go out with the wrong agent when several instances of the screen are open. It is keyed to whichever instance last initialised, not the team the user is actually viewing. Separately, leaving the screen while a request is pending can leave the progress dialog showing. Likes should go to the displayed team, and closing the screen should always clear the progress indicator.

The field agentId is static, so every instance of TeamPackageNewActivity shares one value, and it is overwritten by whichever instance last ran initViews. The like-number request reads that shared field when it builds its parameters for updateLikeNumberUrl. If the user opens a second team screen and then returns to the first, the first screen's like goes to the second team. This instance's own intent still carries the agentId extra it was launched with, so I'll read intent.getStringExtra("agentId") in the like request. I'll leave the static field in place, because loadTeamInfo still reads it and other code may depend on it, and I'll update its comment to name only loadTeamInfo.

In the teardown path, cancelAll("tag") drops pending requests, and a cancelled request probably never reaches the listener that would normally dismiss the dialog, so it can stay up. Calling dismissProgress() right after cancelAll fixes that. I still need to check that dismissProgress is safe to call when no dialog is showing. A test should open two team screens, like from the first, and assert that the first team's agentId is sent. It should also assert that no progress dialog remains after the screen closes mid-request.